Bean classes such as MessageDetailBean call helpers like StringHelper.a, StringHelper.b and DateHelper.a. From those calls alone you cannot tell what each one checks or formats. Callers should use helper names that say what they do, so the beans are easier to read and maintain.

In MessageDetailBean, getMealDate formats mealDate through DateHelper.a with a caller-supplied pattern. The meal-name builder joins recipe names with "+". It appends a name only when StringHelper.b accepts it, and it falls back to "未命名" when StringHelper.a accepts the built string. Those single letters hide the intent. The StringHelper now has isEmpty, which treats null, whitespace-only text and the literal "null" as empty, and isNotEmpty, which is its negation. The clear mapping is a → isEmpty, b → isNotEmpty and DateHelper.a → formatDate. Behaviour should stay the same; only the names change.

The same rename has to happen in every caller, including ReduceState, Schedule, UserInfoBean, MessageListBean, PlanTaskInfo, BaseMetaV1 and PlanConfigureInfo. Other modules probably need a search too. A test should pin down a few cases. A recipe list with blank or null names should still yield "未命名" only when nothing is appended. Note that separators alone like "+" are not empty. getMealDate should still format the same timestamp identically.